Every voucher book screen (Income Book, Payment Register, Receipt Register, and any others built on the shared base activity) repeats the same boilerplate. Each keeps its own binding and adapter fields and overrides three view getters, and each carries a near-identical showEntries that clears the adapter, sets the group-by and aggregates, and adds entries parsed with Gson into its own model type. The duplication makes new registers tedious to write and lets them drift apart. I want that shared behaviour to live once in the base activity, so that a register only supplies its views, adapter, entry type and how its adapter takes group totals.

Right now VoucherBookActivity is a non-generic abstract activity. It declares abstract getListView, getTotalView, getDateRangeView and showEntries, plus a trivial onCreate that only calls super. Subclasses inflate their binding, create an adapter, set it on the list, and call a no-argument start(). The base then calls the getters to hook the scroll listener and to fill the total and date-range text after each page. It hands the JsonArray and JsonObject to the subclass's showEntries. Across the income, payment and receipt screens, showEntries is the same four steps. Only the array class given to Gson differs: IncomeDetail[] in one, ReceiptDetail[] in the others.

The duplication exists because the base class has no way to talk about the entry type or the adapter. So I want to make the base generic in T, the entry model, and have start take what the subclasses currently return through overrides. That means the StickyListHeadersListView, the total TextView, the date-range TextView, the adapter, a Class<T[]> for Gson, and a BiConsumer<String, JsonObject> that pushes the group-by and aggregates into the adapter. The adapter has to be both an ArrayAdapter<T>, for clear and addAll, and a StickyListHeadersAdapter, to be set on the list. I use an intersection bound on a method type parameter for that, and store it as ArrayAdapter<T>. start sets it on the list itself. showEntries becomes a private method in the base: clear on reset, call the grouping callback with the current groupBy, then add the parsed entries.

I could keep the abstract getters and only pull showEntries up. But that would still force each subclass to keep a binding field around, and the getters add nothing once the views are passed in once. I could also put setGroupBy and setAggregates on a shared adapter interface. That would need both adapter classes to change, and a callback keeps the base independent of them. So the BiConsumer seems the lighter option. The empty onCreate override goes away, and with it the Bundle import.

The order of calls matters. Fields have to be assigned before anything reads them. The scroll listener and fetchData run inside start, after the assignments, so the first load finds totalView, adapter and grouping set. The grouping callback must receive the base's groupBy at the time of each page, not the value captured when the adapter was built, so that changing the grouping from the filter screen still reaches the adapter. Empty pages still work: when the response has no entries, entries is a new JsonArray, which Gson turns into an empty array, and addAll adds nothing. The total is still set only when the response has "total".

Each subclass changes. It becomes VoucherBookActivity<IncomeDetail> or VoucherBookActivity<ReceiptDetail>, makes the binding and adapter local, and passes the views, the adapter, the array class and a lambda that calls setGroupBy and setAggregates. Their Gson, JsonArray, TextView and list-view imports drop. Other subclasses of VoucherBookActivity probably exist and need the same treatment, since the abstract getters they override will no longer exist.

A test should check these things. The first page replaces the list rather than appending. Later pages append. The adapter sees the current groupBy and the aggregates before the entries are added. Entries are read as the given model type. The total and date-range views still update for each of the income, payment and receipt screens.